The page-visit statistics call in the score screen names its first two parameters `tracetype` and `referer`. What is actually passed is a user id and a page name. Callers and readers misread what to supply. The names should match the real values so the statistics upload is clear.

Right now `postVisitPage` on both the Model and Presenter interfaces of `ScoreContract` takes `tracetype` and `referer`. In `ScoreModel`, those two strings go straight into `UploadStatisticsParams` as the first argument and the fourth argument, next to `1L` and "ANDROID". That upload goes through plain OkHttpUtils to another host. What the statistics endpoint really wants in those slots is a user id and a page name. The current names suggest a trace category and an HTTP referer, and that invites the wrong values. The type and order stay the same, so this is a pure rename. No behaviour changes.

I'll rename the parameters to `userId` and `pageName` in both abstract declarations. I'll make the same rename in `ScorePresenter` and `ScoreModel`, so the implementations read consistently and the Presenter still forwards the values in the same order. I'm not changing the signature types or adding an overload. That keeps existing callers compiling unchanged. Still, I need to look at each call site to confirm it already passes a user id first and a page name second, since the old names may have led someone to pass something else. A test could check that the serialized `UploadStatisticsParams` carries the given user id and page name in their expected fields.